On the social media badges screen, if loading the badge list from the server fails, the loading indicator never goes away, whether on first open or after a certification event. Only a toast appears. The screen should leave the loading state and show the existing list alongside the error toast.

Right now initData calls dataLoading.showLoading(), then requests getSocialBadgesList through RxUtil.ioMain(). Only the success callback calls dataLoading.showContentView() before replacing the adapter list. The failure callback only toasts the error message, so a network or server error leaves the loading view up over the content. Because initData also runs again on every SocialMediaCertificationEvent, one failed refresh can hide a list that had already loaded.

The fix is to call showContentView() in the failure branch before the toast, so both outcomes end the loading state. I'm not adding a dedicated error or empty view. The intent, as the comment says, is to keep the previous list on failure, and the content view already shows it. On a first-load failure that list is simply empty. I'll update the comment to say failure hides the loading view. A test should cover both paths: when the call errors, the loading view is dismissed, the adapter data is unchanged and the toast is shown with the error message.